In the message screen, two things go wrong. A contact with an empty name crashes the list while it is being built and sorted. And when pulling up for more messages fails, or comes back empty, the next pull skips a page or asks for the wrong one. Empty names should sort under "#". Each pull-up should ask for the next page nobody has received yet.

Right now the sort letter comes from the first character of the pinyin from characterParser.getSelling(name). An empty name gives an empty pinyin string, and substring(0, 1) throws on it. The existing comment even says a non-empty string is needed. I'll check for length 0 first and use "#" in that case. The code already files anything outside A–Z under "#", so this keeps one fallback bucket and avoids wrapping the call in a try/catch. The contact picker builds its sort letter the same way, so it needs the same guard.

For paging, pageNo is presumably bumped before each pull-up request and never rolled back. I'll step it back in two places. One is the "没有更多数据" branch, so a later pull asks for the same page again instead of jumping past it. The other is onFailure, but only when pageNo > 1, so page 1 is never pushed to 0. A test should make the server fail on the next page, check the row count stays put, and then check that a pull after recovery loads that page.